The sheet click listeners in the views package refer to the bottom sheet through an unclear type, b_2, from the Material bottomsheet package. They should use the real BottomSheetDialog type, so the listeners read clearly and match the activities that build these sheets.

ActionSheetClickListener keeps a final sheet field and has two constructors, one taking a StaticWallpaperCardActivity (type 0) and one taking a StaticWallpaperPreviewActivity (type 1). Both type the sheet as b_2, imported from com.google.android.material.bottomsheet. That name is unclear. At least one Kotlin activity already imports and uses BottomSheetDialog from the same package. So the listener is probably handed BottomSheetDialog instances anyway. Its signature should say so rather than use an opaque alias that has to line up with the callers.

I am changing only the import, the field type and the two constructor parameter types. The type switch and the click handling stay as they are. A few sibling listeners follow the same pattern and need the same treatment: MenuSheetClickListener, ApplySheetClickListener, CardClickListener, ActivityClickListener, and the casts in StaticWallpaperClickRouter. I still need to check that no remaining caller passes some other subtype, and that the activities' static handlers take BottomSheetDialog. A test should build the listener with a BottomSheetDialog from each activity type and confirm each click reaches the matching handler.